The points-and-contacts scenario test covers loading points, showing them on the map and filtering, but it never checks search. It also does not check what an ATM's card says about the currencies it accepts as deposits. Today the login screen's currency dictionary service is never run in the test, so any screen that relies on that dictionary runs without it. The test should run the login screen's services the way the system would. It should then show that searching the list page for a street finds that street's points, and that opening the ATM found shows the right accepted currencies on the map.

Right now the test launches the app, waits until the shadow application reports a started service whose component is MapService, and builds and starts only that service with Robolectric. The wait drains `nextStartedService` through a `generateSequence` and keeps only the first MapService match. Every other intent pulled off the shadow queue along the way is thrown away. That includes the CurrencyService start that the login screen probably fires too. So the currency dictionary is never filled in the test, and anything that turns a point's currency codes into symbols has nothing to work with.

I can't just call the same helper twice with a different class name. The shadow's started-service queue is consumed as it is read, so the first search may already have eaten the intent the second one needs. I'll keep a local `started` list instead. Each polling pass appends whatever is newly drained to that list and then searches the whole list for the wanted class. A small local `service(cls)` function wraps this inside `AuthSteps.await`, so both lookups share one history, and the order in which the app starts them stops mattering. I'll start CurrencyService before MapService, so the dictionary is probably in place by the time points are stored and displayed. The existing wait for nine points in the database stays as it is.

With the services running, I'll add the search step after the map-markers check. I take the first PointsGroupFragment on the points page and type "Тверская" into its `edtSearch`. Then I wait until `rvSearch`'s texts contain both "Банкомат" and "Офис «Тверской»". Waiting for visible texts, not an item count, follows the direction the other scenario tests are taking. It guards against an adapter that has items but hasn't bound them yet. Both results share the street, so I pick the row whose texts include "Банкомат" and tap its `rootView`. Tapping an arbitrary child could hit the office row or a view without a click handler.

The tap should bring the ATM up in the MapsFragment. Its `rvGivesIn` list is what shows the currencies the ATM accepts. I'll wait for those texts to equal exactly "₽" then "$". Exact equality pins both the set and the order, and it would fail if the dictionary were missing and raw codes showed instead. It would also fail if an extra currency leaked in. The wait's message prints the current texts, so a failure is readable. This depends on the test data for that ATM listing those two currencies, which I should confirm in the point fixtures. The filter step that follows still runs against the same points page. Since the search text is left in place, I need to check that the later ATM-hiding assertions don't depend on the list being unfiltered.

Two imports come with this: EditText for the search field and CurrencyService. Nothing in production code needs to change for the test. If the search or the accepted-currencies card is wrong, this is where it should show.